The Fragment lifecycle overrides in this feedback sheet fragment mark their nullable parameters with an unclear annotation, `unnamed.Nullable2`, instead of the standard `Nullable` that pairs with the `android.annotation.NonNull` already imported. Several other fragments and dialogs use similar one-off variants such as `Nullable3`. Because of this the nullability contract on `container` and `savedInstanceState` is not expressed in a form that tooling and readers recognise. We want all these overrides to use one consistent, recognised nullable annotation, matching their `NonNull` counterparts. Behaviour must stay the same.

Right now `onCreateView` annotates its `ViewGroup container` and `Bundle savedInstanceState` with `@Nullable2`, and `onViewCreated` does the same for its bundle. The import that supplies it is `unnamed.Nullable2`, and it sits right next to `android.annotation.NonNull`. So this one class mixes a recognised non-null annotation with a nullable marker whose origin is unclear. The same pattern shows up elsewhere, with `Nullable2` in the pending fragment and with `Nullable3` in the teen-mode dialog, the smart album loading fragment, the login fragment and the editor panel fragments. I think this is one project-wide clean-up, not a fix local to this file.

The simplest fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename the use sites. That keeps both nullability annotations in the same package. I thought about switching to `androidx.annotation.Nullable`, since one of the other files already imports `androidx.annotation.StringRes`. But `NonNull` here comes from `android.annotation`, and moving both would widen the change. Keeping the pair together is the smallest consistent step. These annotations only carry meaning for the source and for tools. The `inflate` call with `attachToRoot` false and the body of `onViewCreated` stay exactly as they are, so runtime behaviour does not change.

Elsewhere I need to do the same swap in every file that imports `Nullable2` or `Nullable3`, including the ones beyond this fragment. That covers return-type annotations too, as on `TeenModeGuideWidgetDialog.onCreateView`. After that I should check whether the `unnamed` annotation types have any remaining users before anyone thinks about removing them. There is no behavioural test to write. The check is that the project compiles, and that lint or other nullability tooling sees these parameters as nullable with no stray imports left behind.